The logout button on the My page only clears the locally stored login and redraws the page. The token stays valid on the server, the saved password stays on the device, and the step-counting service and home page are never told the user has left, so they keep acting as if someone is logged in. The My page also has no way to reach password change. Logging out from My should end the session everywhere, the way logging out from the login screen already does, and confirm it to the user. My should also offer a change-password entry.

Today the btn_logout case in MyFragment's onClick calls AppConfig.logout() and then showUser(). That is purely local. The server token is never invalidated. Nothing clears the password that HongTuUtils keeps, and no one else in the app hears about it. The comment I'm adding says LoginActivity already does the fuller version: it calls LoginController to void the server token and treats success and failure the same. So My is just the weaker of two logout paths.

I'll reuse LoginController and not add another request. I'll keep a LoginController field whose listener sends both onReqSuccess and onReqFailure to one logoutDone() method. Logout has to finish even if the network call fails, because a user who taps logout must never stay logged in. logoutDone() does the following, in order: hides the loading dialog, calls AppConfig.logout(), calls HongTuUtils.clearPwd(), posts a LoginEvent on EventBus, toasts "已退出登录", and finally calls showUser(). The click handler shows the loading dialog and then calls loginController.logout(). I'm assuming LoginEvent without arguments is what the pedometer service and home page take to mean "not logged in". That matches the comment I'm leaving, but I still need to check how those subscribers handle it. The same goes for the exact name and signature of LoginController's logout method.

For change-password, I won't build a new screen. When a user is logged in, LoginActivity acts as the account page and already has the change-password flow. So a new my_pwd row just starts LoginActivity.create(getActivity()). The layout needs an R.id.my_pwd view, and it has to go into the click-listener registration next to the other entries. I'll also update the class comment to list 修改密码.

There is one edge case. The callback can arrive after the fragment has detached. In that case getActivity() may be null when the toast runs. I should keep that in mind, even if the current flow probably doesn't hit it. Calling hideLoadingDialog first means the dialog never outlives the request.

For tests, UserCenterTest.myPage() becomes package-visible so LoginActivityTest can open the My page after a real login. The logout test should pin three things. btn_login becomes visible again. The old token is gone from the fake server's token map. HongTuUtils.getPwd() returns null. The password test should click my_pwd and pick up the started intent. It then builds LoginActivity from that intent and goes through btn_change_pwd, the SMS code, and a new password. Finally it checks that the server's stored password for that phone has changed.